The aspect ratio dialog applies the stored ratio on its first show by reading a flag on the activity. That flag is changing in the activity, so the dialog must use the new one. The stored ratio should still be applied exactly once, and later shows should keep the user's latest choice.

Right now the click listener checks activity.firstLaunch. When it is set, the listener rebuilds aspectRatios and matches the stored value against localized strings. If nothing matches, it selects item 0. It then clears firstLaunch, so later shows reuse whatever the item click listener left behind. The activity is changing in other files, and this guard now has to read and clear activity.autoHide instead. Only the field changes; the rebuild and matching logic stays as it is.

The name autoHide is unclear for a "first show" guard. I need to check every other place that reads or writes it. If anything else depends on it, such as control hiding, clearing it here would change that behaviour too. It must also start out true, or the stored ratio is never restored. The per-show adapter still goes into the activity's epgRepository field, which is also an unclear name, and I am leaving that alone. A test should check three things. The first show selects the stored ratio, or item 0 when there is no match. The flag is false afterwards. A second show keeps the selection made through the item click listener.